When the adapter is empty, the helper that sizes a ListView to show all its items gets the height wrong. It adds a negative divider amount, so the height becomes a negative number. An empty list should come out at a height of zero, and lists that have items should keep the height they get now.

Right now the helper adds up the item heights into totalHeight. It then adds listView.getDividerHeight() multiplied by listAdapter.getCount() - 1. Dividers only sit between items, so for three items of 50 px with a 2 px divider that comes to 154 px, which is correct. With zero items the multiplier is -1. The result is 0 minus the divider height, a negative params.height, and a negative value is not a real pixel height.

The fix is to clamp the divider count at zero with Math.max, so no items means no dividers. Returning early for an empty adapter would also work, but then the margins set further down would be skipped, and that behaviour would drift. Clamping keeps one path through the method. I'll also extend the comment to say that no items gives 0. A test should check three cases: an empty adapter gives a height of 0, one item gives just that item's height with no divider, and the three-item case still gives 154.